The refused-entry behaviour for Responsibility I is checked in a separate test that rebuilds a 3-then-6 semester state which the earlier flow test probably already creates. The check should live once, in the flow that already has that state. The refused-entries test should then cover only the per-card limits on the Part 3 cards, so each test has one clear purpose.

The earlier flow test fills Responsibility I items and ends by unticking check2 and then check1, asserting only that NitLayoutAdapter.cat_marks1 returns to 0. The new comment about "the refused 6" assumes that flow already has 3 entered and a refused 6, and I still need to confirm that. Separately, refusedEntriesDropOutAndEachCardKeepsOneLimit opens with its own responsibility(activity, 0) block. That block enters 3 and 6, unticks check1 and expects the totalshow text to read "0.0". That duplicates setup and mixes two concerns into a test whose name is about card limits.

I'll fold the assertion into the flow test. Unticking check1 first while check2 is still ticked makes the assertion meaningful: if the refused 6 had been counted, totalshow would not drop to "0.0". The test then unticks check2 and keeps the final cat_marks1 check. The order matters, so I'm swapping the two clicks. In the other test I'll delete the Responsibility I block and its local items variable, which leaves it starting at the national programs card.